The basket adapter and the basket presenter carry explicit casts that do nothing. In the adapter, the result of findViewWithTag is cast to View. In the presenter, mView is cast to BasketManagerActivity. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. They should go, with behaviour unchanged.

In addBasket and in its mirror that moves a title back, ShoppingBasketAdapter looks up the row by tag (TAG_LIST_ROW or TAG_BASKET_ROW plus position) on the list cast to ViewGroup. It then casts that result to View. findViewWithTag is declared on View, so its result is already a View and the outer cast is redundant. The ViewGroup cast on getSchedulingList() and getBasketList() stays, because removeView needs it and I'm not sure what type those getters return. The lookup and the removeView calls don't change.

BasketPresenter extends BasePresenter<BasketManagerActivity>, so mView is probably typed as the activity through the generic, and the (BasketManagerActivity) casts are redundant too. I'll drop them where onGetModality, onGetPeriodicity and onGetScheduleTypes are called and where mContainer is touched. Compiling is the real check here. There's no behaviour to test, though existing tests for moving items between the basket and the scheduling list should still pass.